When the hero rides the moving bar in the side view and presses down to launch just before the bar turns near the room's left wall, the bar's push can carry him into the wall. He may die there or end up outside the room. He should land alive and stay in the room. A regression test is needed so this edge case stays fixed.

The existing HeroTest cases already enter the side view by holding up from (32, 18) until Game.mode is 2. I want a new case that puts the hero on the bar, which is Game.activeUnits[0]. The sprite coordinates are shifted right by 14 to get pixels, and I place him 16 px to the right of the bar's x. Then I hold down until Unit.phase reaches 10, which is how the existing tests detect him riding. The bar turns at route node 20, so I use Game.getPathValue(20, 0) minus 16 as the turn point. I poll until the bar is moving left (its x is decreasing) and is within 10 px of that point, and then I launch with down.

After the launch I sample Unit.phase for about a second. Phase 6 means death. The assertion needs two parts: he never died, and x() is still at or beyond column 35 × 16, since the wall sits at column 34. The failure message includes x, y and phase so a failure can be diagnosed. This test probably fails today; the fix to how the bar's push treats the wall still needs a look in the movement code.